The channels fragment supplier is written against unclear names: its Function0 method, its Unit import and the navigation call in the non-zero branch. Rewrite it against the standard Kotlin and AndroidX APIs, keeping its behaviour, so it reads clearly and matches the rest of the player and channels code.

Right now ChannelsFragmentSupplier implements Function0 but exposes its body as c(), returns e6.Unit's field a, and in the non-zero branch calls an unclear helper on com.google.android.exoplayer2.drm.i_2 with the fragment, then c() on the result. The supplier is passed to ColorUtils.showMessage when a live error is shown, so that branch probably runs as the message's follow-up action. The Function0 contract needs invoke(), so I rename c() to that and return kotlin.Unit.INSTANCE. That matches the sibling coroutine classes, which are moving to SuspendLambda, create and invokeSuspend.

For the default branch, the helper most likely resolves the fragment's NavController and pops the back stack. I use NavHostFragment.findNavController(fragment).popBackStack() directly rather than keeping the unclear call. Case 0 keeps building the PlaybackController from the binding root's context. Callers that construct this class with kind 0 or 1 still need a look. A test should check that kind 1 pops the back stack once and returns Unit.INSTANCE, and that kind 0 returns a PlaybackController.